When I delete the bookmark for the page I'm reading, the bookmark toggle still shows the page as bookmarked. The indicator stays wrong until the view refreshes on its own, for example after a scroll, and screen-reader users hear the wrong state. Removing a bookmark should update whether the current reading position is bookmarked straight away, without changing anything for the other bookmarks in view.

Right now the removal handler in BookmarksViewModelImpl copies the current state with the removed bookmark taken out of bookmarksInViewList. It leaves currentReadingPositionBookmarked untouched, so the flag keeps whatever the last collect set. The collect already receives each (bookmarks, syncState) pair, and syncState is the locator at the start of the visible range. The view model just doesn't keep it. I'll store it in a private readingPosition field during collect. On removal I'll recompute the flag as whether any remaining bookmark in view has a locator equal to that position.

Setting the flag to false on every removal would be simpler, but it would be wrong when a different bookmark was removed, or when another bookmark still sits at the same locator. Recomputing from the remaining list applies the same match the collect probably uses. If no bookmark matches, the list is unchanged and the recomputed flag should agree with the old one. Before the first emission readingPosition is null, so nothing should match and the flag comes out false. The annotation removal task now also drops the destroyed icon from visibleAnnotations and republishes that state, so the flow should re-emit a consistent state afterwards. The immediate recompute covers the gap until then. Tests should check three cases: removing the bookmark at the reading position clears the flag, removing some other bookmark in view keeps it set, and removing one with no match leaves the list as it was.